When I pick "play from here" on a verse whose audio file is not downloaded yet, the screen behaves as if playback is running: it stays busy, so scrolling no longer moves the current verse. Until the audio arrives, it should act as idle.

In the reading screen test, choosing play-from-here on verse 2 makes it the current verse (title "Al-Baqarah   2-286") and requests "002002.mp3". The test then asserts that isBusy is true, which matches today's behaviour. onPositionSelected sets suraIndex to position - 1 and calls applyPreferences. After that it probably raises the busy and playing flags before playAudio finds that the file is missing and starts a download. Nothing is playing at that point, but the busy flag stays up, so scrolling stops updating the current verse.

I want playAudio to clear both isBusy and isPlaying again when the file is absent and a download begins. I will also leave a comment at onPositionSelected saying so, because the caller sets them first. The test keeps its checks on the title and on audioFileName. It then asserts that isBusy and isPlaying are both false, so the current verse can still follow the scroll until the audio exists.